Opening the app from a push message misbehaves for two message types. A "web_view" message should open its link exactly once. A "system" message should always land on the messages tab unless that tab is already showing. Today the home tab stays put.

When the screen handles a push message, the "web_view" case calls startActivity right away with its own ACTION_VIEW intent for the parsed uri. After the switch, every type other than "system" then starts the shared `intent` and clears both stored keys. For web_view, that shared intent was probably never given a target, so a second, empty start follows the real one. I plan to set the action, data and NEW_TASK flag on the shared `intent` instead. That way web_view goes through the same single start-and-clear path as "content" and the other types, rather than needing its own startActivity call.

The "system" branch switches to index 1 only when the index is set and not 3. Tabs are 0 profile, 1 messages, 2 saved, 3 home, so on home nothing happens, and on the messages tab it needlessly sets 1 again. I'll compare against 1, keep the null guard, and fix the comment to match. Tests should check that a system push from home lands on the messages tab, and that a web_view push opens one view intent carrying the uri.